The measure-tab scale tests each carry their own copy of the same setup. That copy covers granting the Bluetooth and location permissions, turning the Bluetooth adapter on, writing the preference flags that skip the first-run and guide screens, saving a "Guest" user as the current user, and starting the app from the launcher through to the main activity. The same steps already live in the scale screens test. When one copy changes and the others do not, the tests drift apart quietly. The setup should be written once and shared, and each test should keep behaving exactly as it does now.

MeasureTabScaleTest's @Before method does the returning-guest setup by hand. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the shadow Bluetooth adapter. It commits the version-code, tourist-enter, first-enter-weight-measure and show-scale-guide preferences, then builds a UserModel named "Guest" and makes it current through CurrentUserManager. The test method then opens LauncherActivity, settles for 800, opens whichever activity the launcher started, casts it to MainActivity and settles for 300. ScaleScreensTest already does the same in its own @Before and in a private startAtTheLauncher, and EightElectrodeMeasureTest has a third copy.

The fix I see right in front of me is to reuse what ScaleScreensTest already has. I'll move the body of its @Before into a package-private static returningGuestWithBluetooth that returns the guest, and have the @Before call it. startAtTheLauncher also loses its private modifier. A separate helper class might read more cleanly, but the tests share a package, and keeping the code where it already works means one fewer file and no changed behaviour. MeasureTabScaleTest then assigns guest from returningGuestWithBluetooth and takes its MainActivity from startAtTheLauncher.

There is one subtlety. ScaleScreensTest's startAtTheLauncher reads the next intent into a local before opening it, and I need to confirm that the rest of its body matches the inline version. That means the same settle times and that it returns the started activity as a MainActivity, so the handoff stays the same. After that, the Manifest, Activity, Intent, PreferenceStore, LauncherActivity, AppInfo and CurrentUserManager imports are unused in MeasureTabScaleTest and can go. BluetoothAdapter, shadowOf and RuntimeEnvironment stay imported, probably because the test body still uses them. I'll make the same switch in EightElectrodeMeasureTest, which doesn't use the returned activity.

No new test is needed. The existing test, theMeasureTabConnectsTheBoundScaleAndSavesItsWeight, should still pass unchanged, which shows the shared setup reproduces the old state. The @After cleanup stays as it is. If any test ever needs a different preference mix, it will need its own variant instead of a change to the shared helper.